The app class that installs the default pull-to-refresh header and footer talks to the refresh library through short, meaningless names: one-letter methods such as a, b and d, and types such as b_2, g_2 and j_2. Nobody can tell which call sets the header height and which sets the trigger rate or the rebound duration, so changing the refresh look is guesswork. The goal is for this setup to use the library's real public API names, so it reads clearly and stays in step with the rest of the code. The visible behaviour and the configured values must not change.

Right now the static block in BaseApp gives SmartRefreshLayout a header creator and a footer creator built as anonymous classes of b_2 and a_2. The header creator takes a j_2 layout and calls a(transparent, swith_gray), d(0.9F), a(150), b(40.0F) and a(true) on it. It then builds a ClassicsHeader and calls b(12.0F) and a(12.0F) on it. The footer creator calls a(30.0F) on the layout and returns a ClassicsFooter. The overloaded a calls are the worst part, because only the argument types tell them apart.

I'll switch the imports and types to DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout.api. Each call gets its real name. The color pair goes to setPrimaryColorsId, 0.9F to setHeaderTriggerRate, 150 to setReboundDuration, 40.0F to setHeaderHeight and true to setEnableHeaderTranslationContent. On the header, b(12.0F) becomes setTextSizeTitle and a(12.0F) becomes setTextSizeTime. The footer's a(30.0F) becomes setFooterHeight. I'll go by the library's signatures instead of guessing from argument order, because the two header text-size calls and the two float height calls are easy to swap by mistake. The other files that use the refresh layout, such as MineFragment, VideoMoreListActivity and StageMovieFragment, get the same move to named listeners like OnRefreshListener and onRefresh/onLoadMore, so the whole project speaks one vocabulary.

The arguments, their order and the @NonNull annotations on the footer method stay exactly as they are, so the behaviour should not change. A check should confirm that the project compiles against the named API, because a wrong method name would fail to build. It should also open a list screen and confirm that the header is 40dp tall with 12sp title and time text, that the trigger rate and rebound are unchanged, and that the footer is 30dp.